The customer callbacks and related screens report errors and successes through several differently named activity helpers: showErrorMessage, showSuccessMessage, showError and showMessage. The names do not say how the message appears, and the same kind of failure can reach the user through differently named calls depending on the screen. We want one consistent, clearly named set of toast helpers for error and success feedback across all callbacks. That makes the behaviour predictable and stops new code from drifting toward yet another variant. Keyboard and loading-dialog helpers should follow the same naming clean-up.

In this callback, every branch of onUnauthorized, onErrorMessage and handleAddResult picks on mode, and all branches make the same feedback call: showErrorMessage with youAreNotPermitted or the server's rspMsg, or showSuccessMessage with rspMsg. The error branches of onErrorMessage then call goToLogin. In handleAddResult, every branch calls setResult(Activity.RESULT_OK), and mode 0 also clears the form fields. The problem is the naming, not the logic. The other callbacks make the same calls under other names: MessageActionCallback calls showError, and ResponseHandler calls showMessage on hostActivity or the list activity.

I am moving every caller to showErrorToast and showSuccessToast. The other route the code invites is to keep showErrorMessage and add aliases. That would leave two names for the same thing, and choosing a name is exactly what this task is about. I am not merging the identical switch branches, even though they now look redundant. That would change the structure, and I want a pure rename so the review stays easy. The order of calls stays the same everywhere: the toast still comes before goToLogin, and setResult still comes before any finish. The same pass renames showKeyboard to toggleKeyboard and hideLoading to dismissDialog at their call sites.

Other changes needed: the base activity has to expose the new helpers, and I still need to check whether the old names have callers outside these files. I also need to confirm that "toggle" does not flip the keyboard closed when it is already open after requestFocus. A test should check that an unauthorized response and an error response each raise an error toast with the expected text and then, for onErrorMessage, navigate to login, and that a successful add raises a success toast and sets RESULT_OK in every mode.